The video player's play and shrink controls lack a proper visual treatment. Over light or busy video frames, a bare glyph is hard to see. Both buttons should show a white symbol on a half-transparent dark circle. The circle should be a bit larger than the symbol, so the control stays readable on any frame. The two buttons should look the same as each other, differing only in their symbol, so the overlay feels consistent. The play and shrink artwork should come from the app's own drawables, not from a stock icon set.

The player file builds its controls from Compose material pieces. It already imports IconButton, Slider and SliderDefaults, and it ends with formatTime, which prints millis as minutes and seconds. Nothing in it yet draws the content for the play or shrink buttons as a styled icon. Probably those IconButton slots need a composable to hold. The artwork lives in the app's resources as ic_play and ic_shrink, so I need the app's R class and a way to turn a resource id into something Icon can draw.

I want one private VideoControlIcon that takes a @DrawableRes id. PlayIcon and ShrinkIcon will be thin wrappers around it. That keeps the styling in one place instead of repeating the modifier chain for each button. It loads the drawable with ImageVector.vectorResource, so both drawables must be vector XML; that still needs a look. The Icon gets Color.White as its tint, which overrides whatever colours the drawables carry. Modifier order matters here. The background, Color.Black at alpha 0.5 clipped to CircleShape, goes before padding(8.dp), so the circle spans the glyph plus 8 dp on each side. Swapping them would shrink the circle to the glyph alone. I'll note that in a doc comment. The content description is null, so whether the surrounding button gives accessibility text still needs a look. I also need to check that the foundation background modifier is imported in this file.

A test should pin down that each control draws a circular dark backdrop 16 dp wider and taller than the glyph, with a white glyph. A screenshot test over a bright frame is probably the clearest way to catch a swapped modifier order or a missing tint.